In the tag wizard screen, four of the five per-step tag lists carry a suffix that says what they hold (schools, workplaces, places lived, hobbies), but the skills list is just called ItemModelList. Anyone reading the navigation, validation or save code has to remember that the bare name means skills, and it is easy to mistake it for a generic or shared list. Please give the skills list a name that matches its siblings, so every step's data is named for what it holds. Behaviour, saved data and logs should stay exactly as they are.

Tags keeps five static ArrayList<String> fields, one per wizard step. The schools, workplaces, lived and hobbies lists all carry a suffix, while the skills list is plain ItemModelList. It is the most heavily used of the five. onCreate creates it and hands it to customAdapter for the horizontal skills strip. The wizard panel's list_tag_adap wraps it on step 0. Both ac_tag_data handlers insert into it at index 0. ItemCollector_Skills appends to it. The step checks and the overview tick marks test its size, and three Tag constructor calls write it to the "_tags" node. Because the name has no suffix, nested conditions such as the ItemModelList.size() > 0 check before ItemModelList_scl.size() > 0 read as if the first list were something more general than the other four.

The cause is purely naming, so the fix is a rename to ItemModelList_skills, which follows the existing underscore-suffix pattern. I could restructure the five lists into a collection indexed by screen number, since list_tag_adap already dispatches on screennum. That would touch the static-access arrangement the class comment describes and change behaviour paths I don't want to disturb here. A plain rename keeps every reference doing exactly what it does now.

Every use inside the class has to move together. That includes the field declaration and the onCreate assignment, and the customAdapter and both list_tag_adap constructions: the initial one and the one rebuilt when the user returns to step 0. It also covers the arrow's smoothScrollToPosition and the duplicate checks and inserts in both ac_tag_data listeners. The size checks at screennum == 1, in the overview branches and in the completion checks need it, as do the split-and-add loop and the size() > 3 arrow-visibility check in ItemCollector_Skills. The removal in list_tag_adap for screennum == 0 and the three Tag(...) calls finish the list. The comments that mention the list by name, including the class-level Javadoc and the ItemCollector_Skills doc, should use the new name too, or they will point at something that no longer exists.

I'll deliberately leave the "ItemModelListCheck" Log tag string alone. It is a literal, not a reference. Changing it would break any logcat filter someone uses, and the task asks that logs stay the same. The Tag constructor calls are positional, so the skills list must stay in the fifth slot, after ItemModelList_hobbies and before ItemModelList_wrk. Swapping it by accident would compile fine, since every list argument is an ArrayList<String>, and would quietly store skills under the wrong key.

The field is static and package-visible, so something else in the package could read Tags.ItemModelList. I still need to search the project for outside references before finishing, because a missed one would fail to compile. Reflection or string-based lookups on the field name are unlikely, but worth a quick check.

Since nothing should change behaviourally, a test should pin down the observable behaviour around the skills list. Adding a skill through et_tag_skill appends it and shows it in the strip. A comma-separated entry adds each piece, and an exact duplicate gives the "already added" toast. Picking a suggestion in ac_tag_data on step 0 inserts at the front. Removing an item from the step-0 list drops it. The arrow appears only once there are more than three skills. Finally, the saved Tag object carries the skills in the same field as before. Checking that last point against the stored "_tags" data is the best guard against an argument-order slip.